When the NFC login popup flips its card, the second half of the turn does not pick up where the first half left off, so the flip does not look like one continuous turn. Each flip should bring the other face in smoothly from the edge, in either direction.

Today FlipAnimationListener.onAnimationEnd posts a SwapViewsRunnable with showFront, frontView, backView and owner.flipListener. That runnable, probably, does not start the incoming face at the angle that matches where the first half stopped. The first half turns the front from 0 to 90, or the back from 0 to -90. So the face coming in has to start at -90 when the front was shown, and at 90 otherwise, and end at 0. Rather than patch the shared helper, I use a runnable dedicated to flips with the same constructor shape. That way the call site only needs a new import and class name. I still need to check whether SwapViewsRunnable has other callers before deciding whether to remove it.

The new runnable clears the animation on the face being hidden, so that face's fillAfter state does not linger, and then sets it to GONE. It takes the pivot from that face's width and height, which still hold its last laid-out size. It runs the incoming half for 500 ms with deceleration. It attaches owner.flipListener to this half, so the owner hears about this half both when it starts and when it finishes. I should confirm that showFront really means "the front was showing" when the first half ran. A test should check both directions: the visibility of each face, the starting angle, and that the listener fires at the end.